The change-phone test in the system settings tests needs the device's token to already be invalid on the server. Today it gets there by logging the same account in a second time, so the test relies on a server rule about logins elsewhere. Invalidate the current session directly so the test stays stable and clear.

Right now the test logs in as the paid user, opens ModPhoneActivity, and then invalidates the token by building a JsonObject with the username and an MD5 of the password and posting it to "puser/login" with no token. That only works if the test server drops the earlier token when the same account logs in again. That is an indirect rule the test should not depend on, and the comment about logging in elsewhere describes a scenario, not what the test actually needs.

Instead I'll post to "user/logout" with the current token from UserInfo.getInstance().getToken() and a null body. This ends exactly this session, so the form submit that follows fails because the token is invalid. That matches the updated comment, which says the token has already expired on the server. The MD5 and JsonObject imports then go unused and can be dropped. I still need to check that the test server's logout really invalidates the token, and that the assertions that follow still expect the same expired-session handling.